The SMS code screen sends the wrong value as "mobile_number" to the server, both on the code-verification request and on the user-status request that follows it. It should send the user's number, zero-padded to seven digits. That matches what the related SMS telephone screen now sends, so the server sees one consistent identifier.

Today SmsCodeFragment fills "mobile_number" with String.format("%1$07d", RootActivityImpl.userInfo.getMobileNumber()), and it does this in two places. One is the bundle that carries the SMS "code". The other is the user-status request whose response_tag is "request_sanaioil_api_user_status_success_set_store". SanAiOilSmsTelFragment is switching to getUserNumber() for the same parameter, and the backend probably expects the same identifier across the SMS flow. So both call sites here should read userInfo.getUserNumber() and keep the %1$07d padding. Leaving one on the old accessor would split the flow between two identifiers.

getUserNumber() has to return an integral type for %07d to work. I still need to check that, because a String would throw at format time. Values longer than seven digits pass through unpadded. A test should check that the bundle's "mobile_number" equals the seven-digit padded user number for both requests, for example 1234 becomes "0001234".